In the order list, the ownership-transfer deposit line ("过户保证金") sometimes shows up on orders that have no deposit, such as orders with no deposit info or orders where hasOwnershipDeposit is not "1". The line should appear only when the order really has a deposit. Otherwise users see stale or misleading deposit amounts.

In the bind logic, transferDepositText is only touched inside the nested checks: deposit info must be non-null, hasOwnershipDeposit must equal "1", and then the deposit value is inspected. When the outer two checks fail, the view is left alone. The comment even admits that the view is "not set here". Because RecyclerView recycles holders, a view that was made visible and filled for one order keeps that state when the holder is reused for an order without deposit info. That is where the wrong line comes from.

The fix is to give each failing branch an explicit View.GONE. One branch covers a null ownership_transfer_deposit_info, the other covers a hasOwnershipDeposit that is not "1". I'll update the comment to say the view is hidden. I could reset visibility once before the checks, but adding else branches keeps the existing structure and the intent clear. The inner branches that handle the deposit value probably already set visibility, but I should confirm the zero-deposit path also hides the view and the shown path sets VISIBLE. Otherwise a holder hidden by these new branches might stay hidden when it is reused for an order that does have a deposit. A test should bind a holder to a deposit order and then rebind it to orders of both failing kinds, and check that the view is GONE each time.